Some local variable names in this utility code are hard to read. The user-agent variable in getWebViewVersionFromUserAgent is written entirely in lowercase, and the two regexes in String.replaceUnknownSymbols are called regExp1 and regExp2, which says nothing about what each one matches. Rename them to clear, conventionally cased names so the code is easier to follow. Behaviour must stay exactly the same.

getWebViewVersionFromUserAgent reads the default user agent from WebSettings. If that call throws, the catch branch runs, and if the result is null the function returns null. Otherwise it matches "Chrome/([.0-9]*)" against the user agent and passes both the version and the user agent to logNullableState. The variable that holds the user agent is all lowercase, unlike the camelCase names used elsewhere in the file. I'll rename it to webViewUserAgent at its declaration, in the matcher call and in the logging call. In replaceUnknownSymbols, the first regex collapses runs of characters that are outside Basic Latin and punctuation into "_", and the second turns each whitespace character into "_". I'll name them nonLatinRunRegex and whitespaceRegex so that each one's purpose can be read from its name and the doc comment above matches the code.

These are local variables, so nothing outside the functions can refer to them. The patterns, the replacement strings and the final replace of "/" all stay as they are. I'm keeping the step order and not merging the regexes, because that could change how whitespace inside a non-Latin run ends up being collapsed. Existing tests on version parsing and symbol replacement should pass without changes. That is the check that behaviour is unchanged.